The player's track selector is called `AudioFocusSource`, but it has nothing to do with audio focus. It does track selection for every track type. The misleading name shows up in the engine construction, the player core, the subtitle manager and tests. Rename it so readers don't look in the wrong place.

Today `MediaPlayerEngineDefinition` pulls an `AudioFocusSource` from the Koin scope and passes it to `ExoPlayerImpl` as `trackSelector`. `TrackSelectionDefinition` builds that object from the scope's `TrackSelection.Factory`, and `PlayerCore` and the subtitle manager hold it in an `audioFocusSource` field. `LocalAudioQualityController` already takes it typed as `CustomTrackSelector` but still names the parameter `audioFocusSource`. The type is really a track selector, so the name is the only problem. I don't want to change any behaviour.

I'll introduce the selector under a name that matches its role: an open subclass of `CustomTrackSelector` built from the same factory. I'll switch every consumer to it: the engine definition, the `ExoPlayerImpl` constructor, `PlayerCore` and its definition, the subtitle provider's named argument, and the Java test helpers. Since the named Kotlin argument changes, the subtitle manager's constructor parameter has to be renamed too. Any remaining references in files I haven't touched still need a search. Existing tests that construct `ExoPlayerImpl` should keep passing with the new type, which confirms the rename is purely mechanical.